The all-notifications expandable list crashes with an index-out-of-bounds error when a group's view is drawn before the groups above it, for example when the list is restored or scrolled so that a later group appears first. Each group should record its agency details at its own position whatever order the groups are drawn in, so the screen keeps working instead of crashing.

In getGroupView, each group builds an AgencyInfo and stores it in agencyModels at its groupPosition. Today it calls set when the position is already inside the list and add(groupPosition, …) otherwise. That add only works when groupPosition equals the list's size. If a group further down is drawn before the ones above it, the index is past the end and the list throws. The intent, stated in the comment, is one entry per group, with a redrawn group replacing its entry. So I want a store that is indexed by position and independent of drawing order. I pad agencyModels with null until it is large enough, then always call set. That drops the two-branch logic and keeps the replace-on-redraw behaviour.

The padding means a child view can now find null for a group that has not been drawn yet, as well as hitting the old out-of-range case. I'm updating the comment in getChildView to say so. Whether AllNotificationListLayoutRowModel copes with a null agency still needs a look. A test should draw group 2 before groups 0 and 1, expect no exception, check the entry at index 2, and check that redrawing a group replaces its entry.